A deploy-policy record in PipelineHandler has a boolean component named after an internal bug number, `useB89LabelCollision`. The name says nothing about what the flag does. That makes the policy hard to read at call sites, and it makes it easy to pass the wrong value when building the policy positionally. The flag should have a name that describes the behaviour it turns on, namely deploying under a fresh label instead of replacing the existing agent. Behaviour should stay exactly as it is today.

The policy record carries `logContext` and several booleans: `webhookFailureIsFatal`, `sourceFailureIsFatal`, `useB89LabelCollision` and `agentFailureIsFatal`. The one named `useB89LabelCollision` is read in the agent deploy path in two places. First, when it is set and `isAgentReferencedByAnotherPipeline(existingId, pipelineId)` holds, the code deploys under `uniqueLabelForCurrentPipeline(label)` and does not replace the existing agent. Otherwise the existing agent is stopped and removed. Second, the flag gates an info log saying that an orphaned agent was replaced. In both places the real meaning is "rename on label collision", so I'm renaming the component to `renameOnLabelCollision`. I'm not inverting it or splitting it, because that would change semantics for every caller.

Because it is a record component, the accessor `useB89LabelCollision()` also changes. The calls in the collision branch and the replaced-orphan log have to follow. The inline comment at the pipeline-update call site, which passes false, should be updated to match the new name. Other constructions of the policy, probably the create path, pass positionally and compile unchanged, but they should get a look for comments that still use the old name. The "(B89)" tag in the warn message text can stay as a reference. No new test is needed for the rename. If it doesn't already exist, a test should pin that an update (flag false) replaces a colliding agent, and that a path with the flag true deploys under a deduplicated label when another pipeline references the agent.